The factory classes that build presenters, nodes and interactors depend on the unclear types `a40.d_2` and `f50.a_2` instead of the standard dependency-injection types. As a result they cannot be read or wired up alongside the rest of the DI setup. Each factory, starting with `PluginPresenterFactory`, should implement Dagger's `Factory` contract and take its dependencies as standard `javax.inject.Provider` instances, so the factories stay interchangeable with other injected code.

`PluginPresenterFactory` currently implements `d_2<PluginPresenter>` from `a40`. It holds two `f50.a_2` fields, `source` for the `RouterInteractor<?>` and `secondSource` for the `ViewManager`. Both the constructor and the static `create` take those same wrapper types. The names say nothing about their roles. Judging from how the factory is used, `d_2` is probably a factory interface and `a_2` a provider. I'll swap them for `dagger.internal.Factory` and `javax.inject.Provider`. I'll keep the field names, the parameter order and the class doc comment exactly as they are, so call sites that pass providers positionally keep working.

I could add adapter classes bridging the old types to the standard ones. That would keep the odd names alive, though, and add indirection for no benefit. Replacing the types directly keeps each factory a plain injection artifact. The same substitution applies to `PinEntryNodeFactory`, `LockScreenInteractorFactory`, `PrivacySettingsNodeFactory`, `TransactionDetailsPresenterFactory` and the others. Their `get` and `newInstance` bodies still need a look, in case anything there relies on `a_2`-specific methods rather than a plain `get()`. Anything that constructs these factories with `a_2` instances also has to move to `Provider`. A test should check that `get()` returns a new `PluginPresenter` on each call, built from the values each provider yields.